The review-flow models no longer line up with the API service interface. This model, which handles barcode lookup, BOL refresh, BOL submit, save, pack-code check and default BOL fetch, builds untyped request envelopes. One of its calls also uses a service method name that the interface no longer uses. The models should build request envelopes whose payload type is explicitly a JSON object and call the interface's current method names, so the module compiles and each screen sends its requests as before. The action codes and payload fields must stay exactly the same.

Each method in this model builds a `RequestBase`, sets `code` to an `ApiType` action code, fills `requestEntity` with a `JsonObject` (except `getDefaultBolInfo`, which sends only the code), and hands it to a method on `ApiService` created through `RxHttpUtils.createApi`. The returned `Observable` is cold, so nothing goes out until a subscriber arrives. Today every constructor call is a bare `RequestBase()` with no type argument. That only works because Kotlin infers the payload type from the parameter type of the service method it is passed to.

`RequestBase` is generic, since neighbouring models already write `RequestBase<Any>()`. The service interface is probably moving to methods that expect a specific payload type, and some methods are renamed. A bare `RequestBase()` now depends on inference against a signature that is changing. That may fail or infer something other than `JsonObject`. `barCodeLookup`, the method `getBarCodeInfo` calls, no longer matches the interface name, which is now `barCodeInfoQuery`. In the other models, `checkTrackingNo`, `taskListFromSn`, `queryTaskList` and `snRescanCommit` change the same way.

I'll write `RequestBase<JsonObject>()` at every construction site rather than keep relying on inference. Inference would tie the envelope's type to whatever the service signature happens to declare, and the places that write `RequestBase<Any>` show how loosely that has been handled. Every payload built here is a `JsonObject`, so stating it keeps `requestEntity` typed correctly inside `apply` and fails loudly if a service method ever expects something else. I could widen the service parameters to `Any`, but that throws the type information away instead of using it. I'll apply the same explicit form to the `run`-style builders in the sibling models, which pass `RequestBase<Any>` today.

The edge cases are about keeping behaviour identical. `getBarCodeInfo` has to keep adding a null `packId` as JsonNull. `getBolDetail`, `submitBol`, `saveBolInfo` and `queryBolInfo` must keep their nullable arguments and the same property keys. `saveBolInfo` keeps sending `API_REVIEW_FROM_DETAIL_SUBMIT_PACK` despite its name, and its comment says so. `getDefaultBolInfo` still sets no `requestEntity`. With an explicit `<JsonObject>`, that field simply stays unset, which should serialize as before. I need to check how `RequestBase` treats a missing entity to be sure. None of the action codes change.

Beyond this file, the `ApiService` declarations have to match the new names and parameter types: `barCodeInfoQuery`, `bolInfoRefresh`, `submitBolInfo`, `bolInfoQuery`, `bolInfoLookup`, `bolInfoDetail`, and the renamed methods the sibling models call. Several of those sibling models need the same update, including the large-details list, fast-ship, not-review, label, large, scan-package, SN, ship, SN-rescan and ship-tracking-no models. I also need to look for any other caller of the old method names, and for any place that depends on the envelope being `RequestBase<Any>`.

A test should pin down the request each method produces rather than its types. For each model method, capture the `RequestBase` handed to a fake `ApiService` and check the `code`. It should check each `requestEntity` key and value, including JsonNull for null arguments. It should also check that `start` and `limit` appear only where the method sets them. `getDefaultBolInfo` should carry no entity, and `getBarCodeInfo` should hit the barcode query method with `API_REVIEW_FROM_DETAIL_QUERY_BARCODE`. Beyond that, the module compiling against the updated interface is the main guard.